The contest participation request does not read cleanly, and it likely does not compile against the HTTP and JSON libraries the SDK uses. It refers to the multipart form type, the builder's post and URL calls, and the response reader type through short, unclear names. The class should use the real OkHttp and Gson types and method names, so that submitting an image to a contest is maintainable and builds as intended.

ParticipateContest currently builds a multipart body with its type set to MultipartBody.g. It hands the body to builder.f, sets the URL with builder.g, and declares its response reader as json.ConventionRequest, both in the class's generic parameter and in handleSuccessResult. From the context, these plainly mean the form multipart type, a POST of the body, the request URL, and a streaming JSON reader. Gson's JsonReader is what a Gson parser consumes, so that is the reader type I'll use. Sibling requests such as UpdateParticipant, ProviderRegistrationRequest and UploadImageRequest carry the same pattern. I'm moving them together onto MultipartBody.FORM, Request.Builder.post and url, and com.google.gson.stream.JsonReader, so the generic signature of BaseBelsatroRequest stays consistent everywhere.

The behaviour must not shift. The image_id and contest_id parts are still sent only when imageKey is non-null. The tags part is always sent as the JSON array string. The URL comes from the api_gig_participate setting, with no keys in it. The success handler still runs runParticipateTransaction synchronously and ignores the reader. Whether BaseBelsatroRequest and its callers already expect JsonReader still needs a look. A test should check that setupRequest produces a POST to the participate URL with a form-type multipart body. It should cover both cases: with an image key, the image_id and contest_id parts are present, and without one, only the "[]" tags part is sent.